The activities' initView methods still cast every findViewById result to its view type, such as ToolBar, TextView, ImageViewPager or RecyclerView. These casts are redundant now and clutter the code. Clean them up across the screens, with view lookup and behaviour unchanged.

In PreviewPhotoActivity.initView, toolBar, viewPager and deleteTv are each assigned from findViewById with an explicit cast to ToolBar, ImageViewPager and TextView. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts are just noise that lint flags. Dropping them leaves the same runtime check: a wrong layout type still fails, only now at the inferred cast. I am not changing the IDs or the order of calls, and setListener, setOnClickListener and setAdapter stay exactly where they are.

The same cleanup applies to the other activities' initView methods and to the adapter that calls view.findViewById, so the style stays consistent. No local variable needs retyping. The generic method needs the compile SDK to support it, which is probably already the case but worth checking. There is no behaviour to test beyond a build, plus opening the preview screen and tapping delete to confirm the views still bind.